The "my mutual help" screen gets the current user's id and token from LoginUtil. Other screens in the app use different helpers, such as UserUtils and UserSession. Because of this, the same login state is read through several different paths. The wanted outcome is that this fragment takes its user id and token from the same session source the rest of the app is moving to. The three calls it makes (deleting selected questions, listing my questions, listing my replies) should keep behaving exactly as they do now. Having one session source keeps logins consistent across screens.

HealthMyMutualHelpFragment makes three authenticated requests through ApiManager. It calls requestHealthMyMutualHelpQuestionDelete when deleteIds is non-empty. It calls requestHealthMyMutualHelpQuestionList for the MY_QUESTION tab. It calls requestHealthMyMutualHelpReplyList for the other tabs. Each of these currently passes LoginUtil.getInstance().getUserId() and LoginUtil.getInstance().getToken(). Nothing else in these hunks uses LoginUtil, so the fragment depends on that class only for these two values.

The need comes from consolidation rather than a fault in this file. Other screens read the same values through UserUtils or UserSession. The target across the codebase is com.garlevel.app.session.UserManager2, and that class exposes the same getInstance().getUserId() and getToken() calls. I will swap the accessor at each of the three call sites and leave the argument order unchanged. The other arguments stay untouched: the delete id string, last_id, the slide ordinal, the page size of 10, and htmlId. I could wrap the lookup in a local helper within this fragment, but that would create one more accessor layer, which is the thing being removed. A direct substitution keeps the call shape the same as in the sibling files being changed alongside this one.

Two edge cases matter. First, the old code presumably returned some value when no user is logged in, and the callers here never check isLogin(). So I need to look at what UserManager2 returns for the id and token in the logged-out state, and confirm it matches what the server expected before. Second, the two getters are called one after the other, so they should read from the same underlying session and not from separately cached copies. The LoginUtil import goes away, and the UserManager2 import is added. Other callers of LoginUtil, including any getTaskHelper usage, are handled in their own files.

A test should check that each of the three requests receives the id and token UserManager2 reports for a logged-in user. It should also check that delete is still skipped when nothing is selected. Finally, it should check that the tab-to-request mapping (MY_QUESTION goes to the question list, other tabs go to the reply list with their htmlId) is unchanged.